When a buyer applies for a refund on a paid order, the dialog collects a reason, but the refund request sends an empty Alipay name and account. The server then has nowhere to pay the money back. The name and account the buyer types should reach the server along with the reason.

The refund request posts `closemsg` from the dialog, but it hard-codes `alipay_name` and `alipay_id` to empty strings. Whatever the buyer enters for the payee is dropped. The adapter needs to pass the typed name and account through instead of "". The dialog's input IDs `et_tuihuo` and `et_kuaidi` probably get reused for these two fields. Their names don't match their purpose, so I'll check the dialog layout before relying on them.

The existing `MyOrdersTest` refund case only types a reason and checks the shop flag text, `tuikuan_status`, `closemsg` and the other row's `bt_tuikuan` visibility. I'll have it also type a payee name ("张三") and an account ("zs@pay.example") before confirming. Then it should assert that the stored order carries exactly those values in `alipay_name` and `alipay_id`. The other row's `bt_tuikuan` should still be visible afterwards, so the refund stays scoped to one order.